Every method on the PK repository ends in a stray "2": getCurTeamRound2, getStuPraiseList2, submitLike2, postTeamChat2, getMvpRankList2, getDoneRoundList2, getFullTeamRoundList2 and getMiniGroupSettle2. The suffix means nothing. No unsuffixed version exists beside them. It makes callers read as if they use a second or newer variant and leaves readers wondering where the first one went. The interface doc even mentions getStuPraiseList2 by that name. Each method should be named after the API call it wraps. Behaviour, arguments and return types should stay exactly as they are.

The repository implementation is a thin wrapper over the API. Each method builds a request object from positional arguments, for example GetCurTeamRoundRequest(roomId, groupId) or StuGetPraiseListRequest(roomId, roundType, bizId, groupId), and returns the api call's Single unchanged. The method names carry a "2" suffix, while the api methods they delegate to (api.getCurTeamRound, api.submitLike and the rest) do not. Nothing in the interface pairs a suffixed method with an unsuffixed one, so the suffix is just noise.

I'm doing a plain rename that drops the suffix so each repository method matches its api counterpart. I'm not touching signatures, argument order or bodies. The doc comments warn that swapping roomId and groupId would still compile but send wrong values, so reordering parameters or switching to named request construction is out of scope here. A pure rename is easy to review when nothing else moves with it. I also considered keeping the old names as deprecated aliases, but that only fits if the repository is consumed outside the module. I still need to check for callers beyond the ones I know of before ruling that out.

The interface PkRepository changes together with the implementation, including its KDoc line that names getStuPraiseList2. Known callers need updating too: LivePkManager (getCurTeamRound2, submitLike2, getMvpRankList2, getDoneRoundList2, postTeamChat2), TrioPkSettleManager (getMiniGroupSettle2, submitLike2), PlaybackPkManager (getFullTeamRoundList2) and PKMiniGroupManager (getCurTeamRound2). One edge case: LivePkManager already has its own override getDoneRoundList() with no parameters. It will now call pkRepo.getDoneRoundList(roomId, groupId). The receiver and arity differ, so this resolves correctly, but it reads as similar at a glance and deserves a second look in review. Test fakes, mocks or Mockito verify calls that name the old methods will probably also need renaming, and I still have to search for those. getStuPraiseList2 has no caller among the ones I know of, so I should check whether anything uses it at all.

Tests should confirm that each renamed method still sends the same request with arguments in the same positions: roomId and groupId not swapped, and roundType and bizId in place for the praise list call. Each test should also check that the api's Single comes back unchanged. A compile of every module that depends on the repository is the main guard against a missed call site.